The device-info initializer uses inconsistent names: a `_context` parameter and a capitalized local `TelephonyMgr`, which reads like a type. These clash with Java naming conventions and with other classes that take a context. Rename them to conventional, descriptive names without changing behavior.

`DeviceInfo.init` takes a `Context` named `_context` and stores it in the static `context` field. It then asks that context for the telephony service and puts the result in a local called `TelephonyMgr`. From that it reads `getDeviceId()`, using an empty string when the id is null and "123456789" if anything throws. The underscore-prefixed parameter and the upper-case local break the usual lowerCamelCase style. `TelephonyMgr` also looks like a class name at the point where it is called. I'm also renaming the `mcontext` constructor parameter in `EventReporter` to the same name, so context parameters read the same across these classes.

I'm choosing `appContext` for the parameter because it says what callers are expected to pass. I'm using `telephonyManager` for the local because it matches the type. Both are local names, so callers don't change. The static `context` field, the null fallback, the exception fallback value and the two `getDeviceId()` calls all stay the same. Nothing new needs testing. Existing behavior, such as the device id being empty when `getDeviceId()` returns null, should still hold.